On the home screen, the continue-reading card sometimes stays hidden after a rotation. The screen first gets an empty library and then, a moment later, the user's book, but it keeps the empty-library view. After a rotation the card should show the latest book's title, and the empty-library view should be hidden.

When the main activity is recreated on the same view model, the home screen probably gets two updates in a row: first an empty library, then the saved book. The bug suggests the screen settles on the first update. Maybe the empty state hides lastReadCard and shows emptyLibraryView, and the later update with a book never undoes it, or it is ignored because of some one-shot flag. I still need to check how the home screen handles these updates. Whatever the fix, the book update has to reset both views every time and not only on first load. Then the order in which updates arrive stops mattering.

The test should match the user's path. It starts the activity, saves a SearchBook for "Walden" with a disk path, calls controller.recreate(), and idles the main looper. Then it checks three things: headerTitleText reads "Walden", lastReadCard is VISIBLE, and emptyLibraryView is GONE. Checking only the title would miss the stuck visibility. The test needs android.view.View for these visibility checks.